ClearListAction behaves differently depending on its mode. Mode 0 clears the entry and starts a DelayedPlayback, while every other mode starts a TemplateActionCoroutine against the same target state. Both are meant to scroll the list to its end. Every mode should run the same scroll through DelayedPlayback, so the class no longer depends on the template coroutine.

Right now both branches of ClearListAction's switch set mutableState to la.s_2.d1 of the current list and "". They then launch a coroutine with va.k_2.e0 on coroutineScope, using targetState and a null continuation. The only difference is the object launched: DelayedPlayback for case 0 and TemplateActionCoroutine for the default case. According to the existing comment, the two are passed for the same state. I want one implementation, so the default branch will build a DelayedPlayback too. That lets me drop the app.template.ui import and update the comment.

This depends on DelayedPlayback being constructible with (targetState, null) as a launchable suspend body. In the companion Kotlin file it becomes a class that implements suspend (CoroutineScope) -> Unit. It waits 100 ms, reads the target only after that wait, and calls animateScrollTo. I am keeping the switch instead of merging the cases, since the lines don't show whether other cases exist. A test should check that the list is updated before the launch. It should also check that both case 0 and a non-zero mode end up scrolled to the target read after the delay.